In DbOpenHelper, the three methods that read users from the database name their local UserData variable `clcd`. The name says nothing about what the variable holds, and it makes these methods harder to read and review than they need to be. Rename the variable in each of these readers to something that plainly means a user. The change must stay purely cosmetic: queries, ordering, cursor handling, the null return when nothing matches, and the lists returned must all behave exactly as they do now.

Each of the user readers builds a UserData from the cursor's _USERMOBILE, _USERNAME, _USERMESSAGE and _USERETC columns and stores it in a local called `clcd`. The single-row lookup returns it after closing the cursor. selectUserAllNameOrderBy and the unordered reader of _USERTABLENAME add it to `retval` inside a `while (c.moveToNext())` loop. The name is opaque, so anyone reading these methods has to look at the constructor call to learn what the variable is. That is the only problem here. There is no behavioural defect to fix.

I'll rename the local to `user` in all three places, at both the declaration and every use: the `return` in the single-row method and the `retval.add` calls in the two loops. Each `clcd` is scoped to its own method or loop body, so nothing outside depends on the name. Because the variable is not a field and not part of any signature, callers need no changes. I could also factor the repeated column-to-UserData construction into a shared helper, since the same four getColumnIndex lookups appear three times. That would alter structure rather than only readability, so I'll leave it for a separate change and keep this one limited to the name. A full rename in each method matters, because a leftover `clcd` reference would fail to compile, which makes any miss obvious.

No new tests should be needed. The existing behaviour to keep fixed is this: the single-row lookup returns null when the cursor count is 0 and otherwise returns the populated UserData, and the list readers return every row, with the ordered one following its CASE ordering and then the localized name order. A successful build together with the current behaviour of these readers confirms that nothing changed.